The gender-save callback, like its sibling callbacks, no longer fits the shared fetch callback interface and toast helper: the failure hook and the text-toast call use old names. It needs to match the current API so the module compiles and failures still dismiss progress and notify the user.

GenderSaveCallback implements FetchCallback, but it overrides onFailure, and the interface now expects onFail. An @Override on a method that does not exist is a compile error, and the real failure hook would never be implemented. The server message toast calls ToastUtils2.showText, and the other callbacks now use a single overloaded ToastUtils2.show for both text and resource ids. So I rename the override and switch the toast call. The body stays as it is: dismissProgress still runs before the isFragmentAlive check, and the "msg" toast still fires on any status, with JSONException caught after any update.

I am not adding a default onFailure bridge to the interface, because the sibling callbacks (birthday, product removal, nickname and others) are moving to onFail the same way. One spelling is better than two. A test should check that a failed fetch dismisses progress even when the fragment is gone, and that a success body's msg is toasted whatever the status.